EldeZoDetailViewModelFactory builds its component by calling Builder methods named session, eldeZoService, eldeZoArgs, rideHolder, userAuthRepository, timeComponent and location, but ComponentFactory.Builder has none of these names, so the factory cannot use it. Those calls should work and fill the existing component slots.

ComponentFactory.Builder only offers setX-style setters such as setPricingSource, setVehicleSource, setRouteSource, setPaymentSource, setUserRepository, setLocationSource and setMapSource. Each one stores its source and returns the builder; setLocationSource, for example, null-checks with Preconditions.checkNotNull. The detail view-model factory names the methods after what it passes in, so its calls do not resolve. I will add those names to the builder as thin forwarders, each delegating to the setter whose slot already takes that type: session to setPricingSource, timeComponent to setLocationSource, location to setMapSource, and so on. Renaming the setters would probably break other callers that use the setX names, so I keep both sets.

Delegating means null handling and chaining stay in one place. setLocationSource rejects null, and I assume the other setters do too, which I still need to check. The factory also reads RideHolder, LocationProvider and EldeZoServiceProvider through companion get() helpers, so those need to exist as well. A test should check that each new name fills the same slot as its setter, returns the builder, and that timeComponent(null) throws.